The listener that opens the sort grid (mode 17) and the other block-opening listeners call grid and frame methods by older names that no longer match the block API's current names. Move them all onto the current names so opening a grid keeps building and works as it does today.

Right now SortGridOpenListener inflates cstock_grid and casts it to CBlockGrid. It then calls setupGrid with mode 17, an empty title and 0, and sets vertical orientation. It mounts the grid through CBlockList.setMainFrame and highlights the clicked view through list.toolbar.highlight. The block API now uses setBlockSimple, setContentBlock and a subTitleBar with selectItem, so this file has to move onto those names. The arguments and the orientation call stay as they are.

I could add aliases for the old names instead. But setMainFrame, findViewById2 and setupGrid are used across many listeners, and keeping both sets of names would let them drift apart, so I rename every call site together. That covers the sibling with mode 19, the fund listeners, one of which also renames setupTitledGrid to setBlock, GridItemsListener's setCodeNameList and titleName, and WelcomeRunnable. The remaining findViewById2 sites move to inflateBlock. A test should check that a click still mounts a grid in mode 17 and that the clicked view still ends up selected.